When the game explore screen's presenter is detached, the request that loads the explore sections keeps running. If it finishes after detach, it can still deliver results and reach the cleared view. Detaching should stop that sections request, as it already stops the other subscription.

Today the presenter keeps one `Subscription`, `mSubscription`, and unsubscribes and nulls it in the detach path. The sections load is different. It chains `getGamePortals()`, `cache()` and a `flatMap` over `erm.getData()`, collects the items into a local list and hands them to the view in `onCompleted`. Its result is never stored, so nothing can cancel it. If the user leaves before the network call returns, `onCompleted` can still fire and call into a view that the comment says must not be called again after detach.

I'll keep the sections subscription in its own field, `mSectionsSubscription`, and cancel it in detach with the same null-check, unsubscribe and null pattern. I'm not reusing `mSubscription`, because that one probably tracks the paged reqMore loads. Sharing it could cancel or overwrite one request when the other starts. A `CompositeSubscription` would also work, but a second field matches the current style. Unsubscribing a subscription that has already completed does no harm.

A test should detach while the portals request is still pending, then complete it, and check that the view gets no sections callback.